The todo list view still calls the old shared helpers for label translation, date display, calendar date formatting and the filter form wrapper. The other list views (user privileges, requisitions, payment vouchers and more) are moving to one common set of helpers. This view needs to move with them, otherwise the build breaks or the screen drifts out of step with its siblings. Column headers, link tooltips, the date columns, the calendar feed, the totals line and the filter form should all come from the same helpers the other views use.

The servlet builds its page by string concatenation in a switch on rpMode. In the table mode it writes headers and per-row action link tooltips through `translate(uc, ...)`, formats the Date and EndDate columns with `formatDateTime(uc.timeZoneOffset, ...)`, and writes a totals line whose label is also built from `translate`. In the calendar JSON branch it fills "start" and "end" with `toIsoDateTime`. The default branch wraps the filter inputs between `openFilterForm` and `closeFilterForm`, and the page title passed to `renderResponse` goes through `translate` too.

The other view servlets in this change make the same moves: `translate` becomes `translateLabel`, and `formatDateTime` becomes `formatDateAmPm`. That tells me the base class vocabulary is settling on those names, and this file has to follow or it will probably stop compiling once the old names go. So the job is a mechanical swap to the names the rest of the views use. I am not adding a local wrapper that keeps the old names alive. That would keep two vocabularies and leave this file as the odd one out.

The mapping I use is this. Every `translate` call becomes `translateLabel` with the same arguments, including the tooltip pieces "Mark as Done", "Edit", "Cancel" and "Todo", the "Total"/"Records" pair and "View ToDo List". Both date cells switch to `formatDateAmPm` with the same offset argument. The calendar "start" and "end" values switch to `formatDateTimeSeconds`. The filter form opener becomes `writeSearchBox`, and the closer becomes `writeFetchDataForm`, each with the same arguments. Everything else stays the same: the literal " with ID:" text, the row markup, the `renderBlankDateRange` and `renderTextInput` calls, and the XML totals branch.

The calendar feed needs the most care. `toIsoDateTime` suggests an ISO-style string, and the calendar widget parses "start" and "end" on the client. I still need to look at what `formatDateTimeSeconds` actually returns. If its output is not something the widget accepts, events will vanish or land on the wrong day. The display columns carry a similar risk. An AM/PM format is presumably the intended look for a Date/Time column, but the headers carry the `aggdate` class with st="4", so the client-side sorter and aggregation might depend on the text format. That needs a check in the browser. Null EndDate values already go through the formatter, and I should confirm the replacement treats null the way the old call did instead of throwing.

The filter form pair also needs a look. `writeSearchBox` and `writeFetchDataForm` have to emit the same opening and closing structure as before, and `writeFetchDataForm` has to close what `writeSearchBox` opens. If the closing helper adds a different submit target, the "Todo" text input and the blank date range might not post back as before. Since the sibling views already use these names, I will compare one of them with this file to confirm the argument order (buffer, user context, page name, extra fields) matches.

Tests should pin down a few things. The table mode should still render three translated headers plus ID, and the action links should still carry IDs in their hrefs and tooltips. The date cells should come out in the AM/PM form for a known timestamp and time-zone offset. The calendar JSON should hold "start" and "end" strings the widget parses, with allDay still false. The default mode should render a complete form that submits the Todo filter. A compile-level check that no remaining call in this file uses the old helper names is also worth having.